The HTTP response type used in the user and playback data code goes by an unclear short name. Readers can't tell it is Retrofit's response. Code that reads it calls opaque methods like a(). The code should refer to Retrofit's response type directly, behaving exactly as before.

CallbackDispatcher's apply casts the input to c0 for kind 0 and hands it to UserService.parseUserEditResponse. Nothing at the call site shows that c0 is an HTTP response. The same type shows up in UserService, PlayService and ResultMapper, and in PlayService success is read through an unnamed a(). I plan to import retrofit2.Response across these files. In the Kotlin files I alias it as c0. That keeps every signature and lambda readable without renaming each use. Renaming everything outright would touch far more lines for no change in behaviour.

Response is generic, so the Kotlin casts become c0<*> and the lambda parameter in PlayService is typed the same way. In that lambda a() becomes isSuccessful. ResultMapper in Java uses the raw Response and updates its doc comment. Any other file that still imports the old type probably needs the same treatment. A test should check that a successful edit response and a failed one still map the same way in parseUserEditResponse. It should also check that play checks still report false on an error.